Several storage and utility classes still use unclear names, such as an underscore-prefixed `_user` parameter, `array`/`s`/`s2`/`int1`, and bare numeric input constraints, plus a needless cast. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In `SettingsStore.save`, the parameter is named `_user`. That prefix suggests a field or something special, but it is an ordinary argument. The method runs `ensureSpace()`, which per its comment may delete the stored user data first. It then serializes with `AppUtils.writeMessage`. If that yields data, it adds the record, sets the record id on the user, and puts the user in both `recordsByKey` and `records`. `deleteUserData` casts the result of `getUserData()` to `UserAccount`. The cast looks redundant, but I still need to confirm that `getUserData()` is declared to return `UserAccount`, or dropping it will not compile.

I am renaming only, apart from dropping the cast, using `user` here, the same way I am cleaning up names in `AppUtils`, `ContactForm` and `XmlStreamParser`. I am not restructuring, because a pure rename keeps the risk near zero. Besides the cast compiling, the only thing that must hold is that every use of the old name is renamed, so nothing changes in behaviour. Tests should pin that down: after `save`, the user gets the new record id and can be found by its storage key. After `deleteUserData`, a stored user is removed and the no-user case still does nothing.